The select-all button misbehaves when the message list has no rows: checking whether selection mode is active crashes instead of just answering "no". A selection flag can also stay set when selection doesn't happen. An empty list should simply mean selection mode is off.

Right now inSelectionMode casts the list's last child to MessageRowView and calls getFMessage on it. With zero children the index is -1, getChildAt hands back null, and the call throws NullPointerException, which the method's comment openly accepts. I add a null check right after the cast and return false, and update the comment so it only keeps the remaining ClassCastException caveat for a non-MessageRowView last child. I keep the cast as it is rather than guarding on getChildCount first, because a null passes the cast and the null check covers the empty case.

In the handler that posts ScrollToSelectionRunnable, the branch that does not enter selection leaves InSelection untouched. It can stay true from an earlier pass, and that probably confuses later toggles. So that path now sets InSelection to false. A test should check that inSelectionMode returns false on an empty list, and that InSelection is false after the non-selecting branch runs.